In Mappers, three ComponentMapper fields are named after their component: passiveHolderComponent, dropComponent and rangeAttackComponent. The other fields end in "Mapper", such as radioactiveMapper, artificialMapper and spellMapper. These three should follow that pattern so call sites read consistently and are not mistaken for component instances.

Mappers holds static ComponentMapper fields, and nearly all of them end in "Mapper". The exceptions are the fields for PassiveHolderComponent, DropComponent and RangeAttackComponent. Their names make a call like Mappers.dropComponent.get(target) look as if it reads a component field rather than a mapper. I'll rename them to passiveHolderMapper, dropMapper and rangeAttackMapper. The mapper types and their ComponentMapper.getFor initialisers stay the same, so behaviour does not change.

These are public static fields, so every reference has to change along with them. The known ones are in GameWorld, PassiveController, DropsBehaviour, MobBehaviour, MovementSystem, BoundsDrawingSystem, BuffComponent (two has checks) and LevelFilesTest. I'll search the whole project for the old names to make sure none are left. The compiler will catch anything I miss. No new test is needed, because this is a pure rename. The existing LevelFilesTest, which reads the range mapper for ranged enemies, should still compile and pass.